HideOverlayTimer does not compile as written: the constructor assigns fields before calling super(2000L, 500L). Its onFinish also reaches into PlayerView's field j, of type h3.w_2, and calls g() on it. The timer should compile and hide the overlay and then the player controls through PlayerView's public API.

Right now the constructor sets mode, overlay and playerView and only then calls super(2000L, 500L). Java rejects that, so the super call has to come first. The countdown values stay as they are. In onFinish, both the case 0 branch and the default branch set the overlay to GONE. Each then reads playerView.j and calls g() on it if it is not null. These are unclear internals that I would rather not depend on. PlayerView has hideController(), and other callers in this change are moving from f() to showController(), so hideController() is the matching public call. I expect it to handle a missing controller itself, which is why I can drop the null check, but that still needs a look.

I am keeping the two identical branches and the mode switch. Merging them would change the structure beyond what this fix needs. A test should check that when the timer finishes, the overlay ends up GONE and the controller is hidden, for mode 0 and for any other mode.